The field in WXEntryActivity that counts onResp calls for a debug log is named mInt, which says nothing about what it holds. Give it a name that states its purpose so the WeChat callback handler is easier to read. Behaviour and log output should stay the same.

The activity keeps a private int, mInt, whose only use is in onResp. There it is post-incremented inside a LogUtil.w call, so the first callback logs 0, and the comment already explains this. The name is opaque, and it sits next to mWxHandler, which has a clear name. Renaming it to mRespCount and updating the comment to match makes the intent plain. The same kind of cleanup is happening elsewhere, for example a portrait-upload variable misleadingly called encrypt that is really a file key.

I am deliberately keeping the literal "mInt:" prefix in the log message. Anyone filtering logcat for that text will still find it, and runtime output stays byte-for-byte identical. I can rename the log label separately if wanted. Since the field is private and only used in onResp, nothing else needs to change. A compile check is enough, and there is no behaviour for a test to pin down.